The boolean hash-mixing helper used by the web settings classes sits under a name, ShapeType, that says nothing about hashing. A separate class elsewhere does the same step under another name. The wanted outcome is one clearly named hashing helper used everywhere, with no change to any hash values.

Right now IOSWebSettings.hashCode chains five ShapeType.mixBoolean calls over a start of Boolean.hashCode(false) times 29791, always with 31 and true, then adds Boolean.hashCode(false). The desktop, Wasm and Android settings classes use ShapeType the same way, including mixInt. WebRequest does the same job through hashing.HashStep.hashWith. The name ShapeType gives no hint that it mixes hashes, and having two helpers means readers have to check whether they agree. I'll move everyone onto app.runtime.HashStep with mixBoolean and mixInt. I'm choosing a shared helper over keeping ShapeType and adding an alias, because the alias would keep the confusing name around.

In this file only the import and the call target change. The arguments, the nesting and the 29791 constant stay as they are. The old hashing.HashStep.hashWith probably matches mixBoolean, but I still need to confirm that before switching WebRequest over. A test should pin the exact hashCode values of each settings class and of WebRequest before and after the move, so any drift in the hash shows up.